The extras-producer lambda behind a fragment's lazily created view model declares that it returns a plain Object. Code using it as a creation-extras producer has to cast the result. The lambda should advertise CreationExtras as its result type so callers get a properly typed producer.

Today ViewModelStoreLambda implements Function0<Object>, and invoke() returns Object. The body resolves the lazy owner. If the owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns the fallback branch, which the class comment describes as "none". The value is always creation extras, but the signature loses that, so any consumer expecting a Function0<CreationExtras> cannot accept this lambda without a cast or an unchecked conversion. I'll narrow the generic parameter and the return type of invoke() to CreationExtras instead of casting at call sites, since the type belongs to the producer itself.

The fallback branch must yield something assignable to CreationExtras. It probably already does, via an empty-extras instance, but I need to check that it compiles under the narrower type. CreationExtras also needs to be imported if it isn't already. I should also look at callers that pass this lambda or cast its result, because some may now drop casts. A test should cover both cases: an owner with a default factory returns that owner's extras, and an owner without one returns the empty extras. Both results should be typed as CreationExtras.